The wedding date picker sometimes saves the wrong date. If a saved date with only a year is reopened, the month column looks blank, but confirming still saves a month. If a saved year-and-month date is reopened, the blank day column can still save a day. Also, changing the year while a month is chosen does not refresh the day list, so February keeps the previous year's length across leap and non-leap years. The picker should save exactly what the user sees, and the day column should always match the chosen year and month.

The confirm callback in onOptionsSelect builds its result from three sources. value1 comes from options1Items. value2 comes from options2Items, with a bounds check. value3 comes from mOptions3Items, also with a bounds check. Blanking a column relies on that column's backing list being empty or shorter. When the fragment restores a saved selection and month1 is -1, it calls updateNPicker with tips for the month and day columns to show them blank. The backing lists stay full, though: options2Items still holds the months and mOptions3Items still holds the days. So index 0 gives a real month and day, not "". The year-and-month case has the same problem for days, because mOptions3Items is not cleared on that path.

For days the fix is easy, since mOptions3Items is a field I own. I clear it in both restore paths, and the existing bounds check then returns "". options2Items is a different matter. It seems to be the shared month list, also used to rebuild the column later, so clearing it is probably wrong. I add a boolean, mMonthHidden. The restore path sets it to true when only a year exists, and the initialisation branch sets it back to false when the month and day columns are rebuilt for a real year. The confirm callback returns "" for value2 whenever the flag is set. I also update the comment there to describe both ways a column can be blank.

The second bug is in the year-change listener. When value1 is not one of the extra options, the branch labelled 不变动 does nothing, so the day list keeps the length for the old year. I rebuild mOptions3Items in that branch: 待定 first, then one entry per day from getDaysInMonth for the new year and the current month, and then I push only the third column through updateNPicker. I skip the rebuild in two cases. One is when value2 is a season from mExtraOptions2Items. The other is when mOptions3Items is empty, which means the day column is hidden, so a rebuild would bring back a column the user never saw. If the list gets shorter, say Feb 29 to a non-leap year, the selected index may fall past the end. The bounds check in confirm covers that, though I still need to check how the picker clamps its selection after the update.

Tests should cover four cases. Restore a year-only date and confirm: the result has only the year. Restore a year-and-month date and confirm: there is no day part. Pick February, then switch from a leap year to a non-leap year: the day column shows 待定 plus 28 days. Switch years while a season is selected: the columns stay unchanged.